In OtherTabFragment, the BroadcastReceiver field that retries the TV request has a vague name, `apicall`. It reads like a method or a network call, not a receiver. Rename it so its role as the retry receiver for the TV tab is obvious to the next reader. Behaviour must stay exactly the same.

The field `apicall` is a BroadcastReceiver whose onReceive calls tvapicall(). Its comment says TVPagerAdapter registers it for the "TVAPICALL" action when it shows an internet or error page, so that broadcast retries the TV request. The name says nothing about it being a receiver or about retry. It is also easy to confuse with the action string and with the tvapicall() method. I'll call it `tvRetryReceiver`, which states both what it is and what it does. I'm keeping the action string and the registerRetryReceiver helper as they are, because renaming those could affect the senders of the broadcast.

The field is private, so the only references in this class are the two registerRetryReceiver calls in the "INTERNET" and "TVERROR" branches, and both need updating. Nothing else should refer to it, but I'll still check the class for any unregister call that names the field, since missing one would not compile. Nothing changes at runtime, so the build compiling plus the existing retry flow on the error and internet pages is enough to verify it.